The account API's endpoint methods have been renamed: mergeAnonymousAccount is now migrateGuestAccount, and refreshAccountToken is now refreshToken. AccountManager still calls the old names and no longer compiles. It needs to call the current names so that the guest-account merge and the token refresh keep working unchanged.

AccountManager reaches the account API in two places. In the first, if the anonymous_merge_result flag is false and both accountToken and anonymousTrackingToken are non-empty, it calls mergeAnonymousAccount. In the second, it builds an AccountTokenParam from clientId and refreshToken and calls refreshAccountToken, passing the result to a TokenRefreshObserver. Neither old name exists on the account API any more, so both call sites have to use the new names, migrateGuestAccount and refreshToken. I will not add aliases or wrappers on the API, because other callers such as AccountTokenRefresher, AuthResultTask and LoginRegisterPresenter are moving to the new names as well.

The guard conditions, the AccountTokenParam construction, the io/default scheduler chain and the observers all stay as they are. This is only a rename, so the behaviour should not change. It is worth a quick look that each new method still returns the same observable type, so that the .t/.p/.b chain and BaseRepoObserver<Repo<Object>> still type-check. The merge still needs to run only when the flag is false and both tokens are present. Tests should pin down two things: the migration fires once under exactly those conditions, and the refresh path still passes its response to TokenRefreshObserver.